The doc comments and inline comments on the shared update offer type are written in Russian. Nearby code already carries English comments, and other core files have comments in Frisian or Turkish. Anyone who doesn't read Russian can't follow the rules for picking a PC or tablet update. I want these comments in plain English, with the meaning kept exactly as it is: which offers count as newer, the order of preference between file kinds and bases, and the file-name rules. Code behaviour must not change. This is only about making the documentation readable to the whole team.

Today SharedUpdate mixes two languages. The class KDoc, the comments on the base and build fields, and the docs for safeName, forPc and forTablet are in Russian. So are three short inline notes in forPc about keeping only strictly newer versions, about taking all files of the newest version, and about when a small file fits. Other comments in the same function are already in English: the one about an empty newer list giving null and the one about grouping by compare rather than string equality. The mix is the problem. A reader gets half of the selection logic in English and has to guess at the other half.

The fix is a faithful translation, not a rewrite. These comments state rules that the code enforces, so the English has to say exactly what the code does. "Strictly newer than running" must stay strict, because the filter uses compare(...) > 0. The safeName doc must keep its limits: not blank, at most 120 characters, only letters, digits, dot, underscore and hyphen, and no leading dot. The forTablet doc must still say it picks the "apk" with the highest build number among those newer than build. For forPc I keep the full preference order. When folderBase is known, the order is "full" with a base equal to folderBase, then "small" with base [base] if folderBase matches base, then "full" without a base, then "installer". Without folderBase, it is "small" with base [base] and then "installer". I won't simplify that list, because it is the only place the order is spelled out in prose.

There are a few small details. The Russian text uses guillemets around the kind names, and I'll switch those to plain double quotes so they match the string constants. Where the doc refers to the base parameter, I'll write [base] so KDoc links it. The field doc for build says the "apk" is chosen by it, and I'll keep that link to forTablet visible. The existing English comments stay as they are, so I'll make the new wording match their tone.

The same cleanup applies elsewhere. UpdateChannel has Russian KDoc on USUAL, EARLY and url. RestorePoints documents its retention rule in Frisian. Backup has Turkish KDoc and one Turkish inline comment in restore about refusing entries outside the target folder. Those should be translated in the same pass so the core modules read consistently. In Backup, the never-backup list and the BAK-001/BAK-002 meanings must come through unchanged. Some local variable names there, such as cikis, are not English either. Renaming them goes beyond comment translation, so I'll leave them for now.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that everything still compiles and the existing tests for forPc, forTablet, safeName and the channel URL pass unchanged. If Backup gets a round-trip test alongside this work, it should check what its doc promises: the header comes back intact, key files and skipped paths are left out, and a wrong passphrase, a changed header or truncated data are rejected with the stated codes.